Every read from the action map in ActionProviderImpl still needs an explicit cast to ConfigApplier, both inside getAction and at each lookup in MoneyBoxActionRunner. The map's values should carry the ConfigApplier type itself, so callers get a typed result directly. The redundant casts then go away, and the compiler, not a runtime cast, checks that only appliers are stored.

Right now actionsByType behaves as an untyped map. Every lookup comes back as a plain object, so getAction and the three places in MoneyBoxActionRunner that call actionsByType.get(num) each cast the result to ConfigApplier. After the cast the three runner lookups null-check it and pass it to ActionExecutor.execute with template.getParams(). The root cause is the field's declaration. I plan to give actionsByType a value type of ConfigApplier, probably in a part of ActionProviderImpl I still need to look at, and then remove the casts. I'd rather do that than add a typed helper and route callers through getAction, because the runner reaches the field directly in three places. Fixing the type at the source also makes every other reader typed.

Behaviour should stay the same. The lookup still uses the boxed Integer id. A missing id still returns null, so nothing runs, and the block returns Unit as the comment says. I also need to find whatever puts entries into the map and make sure it only adds ConfigApplier values, or it will stop compiling. A test should confirm two things: a known id runs its applier with the template params, and an unknown id runs nothing.